DISDCO00200's getCommList and getDealCoList cast the result of queryForRecordSet to IRecordSet, which that method already returns. The cast adds noise and probably draws redundant-cast warnings. Tidy these lookups so they read cleanly, keep behaviour unchanged, and match the cleanup in DISDCO01000.

Today getCommList and getDealCoList call this.queryForRecordSet with a query id, inDS.getFieldMap() and ctx, and cast the result to IRecordSet before assigning it to commList_RS or dealCoList_RS. If the result is null, each method falls back to a new RecordSet named "ds_commList" or "ds_dealCoList". The same cleanup is being made in DISDCO01000's product methods, and there the value is assigned without the cast. That suggests queryForRecordSet is already declared to return IRecordSet, which makes the cast a no-op. I still want to confirm the signature in BaseBizUnit or its parent.

I'm dropping the cast rather than adding a @SuppressWarnings or an intermediate variable, because the cast carries no meaning. Nothing else changes: the null checks, the fallback names and the rest of each method stay as they are. A cast never turns a null into a non-null, so the null fallback path behaves exactly as before. No new test is really needed. Existing tests should confirm that each method still returns its named empty set when the query yields null, and still returns the query's rows otherwise.